In the walk-from-start test, bringing up the drama player screen fails outright when one of its start-up steps throws because an answer stops at hidden strings. The test should get past such a failure in any single step, keep driving the screen through its full start, and still wait for and check the loaded drama item.

Today the test builds DramaPlayActivity from the started intent and calls setup() in one go. setup() runs create, start, postCreate, resume and visible back to back, so if any of them throws, the whole chain aborts. The test then never reaches the loop that waits for getDramaItem(). The trouble comes from answers that stop at hidden strings. These can surface as a RuntimeException or a LinkageError, and which lifecycle step hits it probably varies.

I'll keep the ActivityController and run each step on its own. Each step gets a catch for RuntimeException or LinkageError, and on a catch I call idle() so pending work drains before the next step. After that I take controller.get() and keep the existing polling loop unchanged. Wrapping setup() in a single try would still skip every step after the one that failed, so it doesn't help. postCreate needs a null bundle. A test run should show the activity ends up with a drama item even when an early step throws.